The reading use cases, including GetReadingExerciseDetailUseCase, still depend on the old app.repository.ReadingRepository. Other reading code expects a single reading repository contract under reading.domain. Move them onto that contract so everything shares one repository type, without changing what users see.

Today getMissingParagraphAnswers calls readingRepository.getExercise(id).getOrNull(). If an exercise comes back, it wraps it in ViewState.Success. If not, it returns ViewState.EmptyView with named description and buttonStyle arguments. The repository type is imported from app.repository, but the sibling use cases and the exercise view model are moving to reading.domain.ReadingRepository. That interface declares getExercise(id: Long): Result<Exercise?>, so the call itself needs no change. Only the import changes for the repository.

In the same pass I build EmptyView the same way GetReadingCourseActivitiesUseCase does. I pass the arguments by position and state the third (false) and fourth (app.error.ErrorCode.Default.INSTANCE) explicitly. The message and button text stay "Something went wrong. Please try again later." and "Try again". Whatever constructs this use case has to supply the new repository type, which probably needs a look in the object graph. A test should check two cases. A null exercise should give exactly that EmptyView, with false and the Default error code. A present exercise should give Success wrapping it.